Store-screen actions are gated by the wrong permission flags. Saving a draft, opening a store, creating a store and deleting a store should each follow the permission that actually grants that action. Otherwise users are blocked from, or allowed into, actions their store role does not match.

Today DispatchTask checks `permissions.canEdit` before it looks at the editor draft, and `permissions.canAdd` before it opens the editor for a new store. If the flag is false, it calls `storeViewModel.setKeyword` with the no-permission message. The tap handler in ActionHandler also relies on `canEdit`, and MerchantActionCallback relies on `canDelete`. These three flags do not match how the permissions are grouped. One permission covers opening a store's details. Another covers querying and adding. A third covers saving and deleting. So I am switching each check to the flag for its real capability: `canOpenDetails` for the draft check and the store tap, `canQueryAndAdd` for opening a new editor, and `canSaveDelete` for delete.

I am keeping the structure of each check as it is. Permission is still checked before the draft fields, so a user without it sees the permission message even when the draft is incomplete. The delete dialog still closes before the denial is reported through `setKeyword`. The mapping itself is the whole fix. The only other work is checking that the permissions object exposes these flags and that they are filled in where the state is built.

Tests should cover each action with only its own flag false. For each one they should assert that the permission message appears, or that nothing happens on a tap. They should also show that the other flags do not affect that action.